The position, spawn, level and stats commands wrap every value in explicit Double.valueOf, Float.valueOf, Integer.valueOf or .intValue() calls before storing or comparing it. This is noisy and harder to read. The code should pass plain primitives and let Java box and unbox them. Stored values and behaviour must not change.

In Pos1 the command writes the player's X, Y and Z into the config as Double.valueOf(p.getLocation().getX()) and so on. The world name is stored as a plain string. The wrapping adds nothing. The config's set takes an Object, so a primitive double is autoboxed to the same Double. I am dropping the valueOf calls and passing getX(), getY() and getZ() directly. The keys, the message and the sound stay as they are. This is purely a cleanup, with nothing like a helper method for storing a location.

The same pattern appears in Pos2 and Setspawn, where yaw and pitch box to Float. Setfirstlevel has Integer literals, and Stats calls .intValue() where it could rely on auto-unboxing. I am changing all of them together so the style stays consistent. One edge case in Stats: unboxing a null from StatsAPI would throw, just as .intValue() does now, so behaviour there does not change. A test should check that the config holds Double values for the Pos1 X, Y and Z keys after the command runs.